Several list views, namely the scrolling list, item panel, item grid and task list, each carry their own copy of two pieces of logic. One clamps the selection and scrolls it into view. The other draws the row cursor from the top-left 15x15 of the cursor image. The copies can drift apart. The behaviour should live in one place, and every list should behave identically.

Right now ScrollList, ItemPanel, ItemGridView and TaskListView each clamp the selection by hand in select(row). They limit row to size()-1 and then to 0, assign selected, and adjust first. If the row is above first it becomes first. If the row is at or past first plus the visible count, first becomes row minus visible plus one. Each paint also repeats the cursor branch. It uses drawRegion of the 15x15 corner when the image is at least 15 in both dimensions, and otherwise draws the whole image, left-aligned and vertically centred. The only differences between callers are the x and y they pass, for example x + 1 in the grid.

I'm adding two package-level helpers to UiHelper. drawCursor takes the image, x and y, and it tolerates a null image. firstVisible takes the selected row, first and visible and returns the new first. Each select becomes a one-line clamp with Math.max and Math.min, followed by firstVisible. With an empty list the clamp still yields 0, just as the old code did. Tests should pin that case, plus a selection above, inside and below the window, and cursors smaller than 15 in either dimension.